In a patch's settings page, once the patch is switched on, its choice control and its text field do not work as they should. Opening the choice menu, picking an option and typing new text should all succeed, and the new values should show before "应用更改" applies the patch.

When `DropdownMenuContent` builds each menu item, it casts `secondValue` to `functions.CommandCallback`. It calls that with `multiValueItem` and marks the item checked when the result equals `CollectionsKt.getOrNull(index, multiValueItem.options)`. The callback handed in here is probably not of that type, so the cast fails as soon as the menu draws. That would break a multi-value control like "候选数". The fix is to cast to the type the caller actually passes, `j5.c_2`, whose name is unclear. I still need to confirm it has a one-argument `invoke` that returns the current value. The related `BooleanForwardFunction1` moves from plain `Function1` to `callbacks.CommandCallback`. The other callback call sites still need a look to be sure they agree.

One edge case remains. `getOrNull` yields null past the end of `options`. If the callback ever returns null, `areEqual` treats null and null as equal, so such items would show as checked. I should check that `options` and the item labels line up.

`PatchSettingsTest` should pin down the behaviour with these values:
- a toggle, plus a multi-value control with values 5 and 7 titled "五个" and "七个", plus a text field "签名" defaulting to "你好";
- after the switch is on, it clicks "候选数", picks "七个", and types "世界";
- the tree then shows "七个  ›" and "世界";
- applying still shows the toast "更改已应用".